Many UI tests find a showing dialog by repeating the same code: an anonymous Callable that polls every window and returns the first showing dialog that meets some condition. In this test class that loop appears three times: once for the customize dialog, once for the refusal after a wrong sign-in, and once in dialogShowing. Other test classes repeat it as well. The copies drift apart in small ways and hide what each test actually checks. Each test should state only which dialog it wants, so the tests are shorter, easier to read, and consistent with each other.

Today every caller hand-writes a waitFor with an anonymous Callable. The Callable walks Window.getWindows(), keeps windows that are showing and are Dialogs, applies a test-specific condition, and returns the window or null. StartedProgram already does almost this in waitForDialog, where the condition is fixed to a title match, and again in dialogWith. I plan to pull the shared part into one StartedProgram method that takes a description for the time-out message and a Predicate<JDialog>. waitForDialog and dialogWith can then be built on it, and the tests here and in the other test classes can pass a lambda. I am not adding a Window-level predicate or an overload per condition type. A plain predicate covers the title, component, button, and text checks the tests already make.

One difference needs care. The loops in this class accept any java.awt.Dialog, while the shared helper accepts only JDialog, so the search is narrower. The customize dialog, the log-out confirmation, the refusal, and the dialogs found through dialogShowing are probably Swing dialogs, but I should confirm that before relying on it. The result still goes into a Window variable and is still cast to Dialog for StartedProgram.button, so those call sites work unchanged. The helper's documentation says the predicate runs on the event thread, so the component lookups inside the lambdas keep running where they ran before.

Other code also has to change. The customize and refusal searches and dialogShowing in this class move to the helper, along with WindowManagementTest, SettingTabsTest, and WorkbenchTest. Imports of Callable and Window that no longer have a user should be dropped. Callable is still needed here for the reloaded-frame wait. No new test is needed. The existing tests that open and dismiss these dialogs must keep passing, which shows each predicate still selects the intended dialog and not a different showing one.